The static flag each player activity passes to the audio service's auto-resume setting has a different, misleading name in each activity. In this class it is `Audio95367.doTrackInfo`, which suggests track info rather than resume. All three activity variants should use one name that plainly says it controls auto-resume, so readers can trace the behaviour.

When the service connects, PlayerServiceConnection either hands the activity's playlist to the service or adopts the service's playlist if `isSamePlaylist` matches. In both branches it calls `syncPlaylist()` and then `setAutoResume(Audio95367.doTrackInfo)`. The flag defaults to true. Its name has nothing to do with resuming. The sibling activities spell the same flag `autoPlayEnabled` and `initialFlag`, so the one concept carries three unrelated names.

I'm renaming the static to `autoResumeEnabled` in Audio95367, Audio95366 and Audio95368, and updating every connection class that reads it. Both call sites here must change, or the build breaks. Any other reader of `doTrackInfo` still needs a look. This is a pure rename: the default value and the branch logic stay the same. Because of that, a test only needs to pin down that auto-resume is still set to the flag's value after binding, on both the fresh-playlist path and the same-playlist path.